The view binding classes do not agree on how they look up their views. Some call an opaque helper, `e_2` in package `f`, with methods named only `f` and `e`. Others call `binding.ViewFinder`. Nobody can tell what these calls do without digging. SearchFileAndVideoActivity_ViewBinding should use the same standard ButterKnife helper, `butterknife.internal.Utils`, as its sibling binding classes. The result is consistent, readable lookups that state whether they check the view's type, with no change to which views get bound.

Right now the constructor of SearchFileAndVideoActivity_ViewBinding fills `tab_layout`, `viewpager`, `bottomBar`, `forwardBtn`, `favBtn` and `downloadBtn` through `e_2.f` and `e_2.e` from package `f`. The names say nothing. From the call shapes, `f` takes a class argument and so probably does a typed lookup, while `e` returns a plain View and is used only for `bottomBar`. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`. I map each `f` call to `findRequiredViewAsType` and each `e` call to `findRequiredView`. The ids, description strings and target classes stay exactly as they are. I choose Utils over `binding.ViewFinder` because the other binding classes are moving off ViewFinder as well. Converging on the library's own helper leaves one lookup path to maintain.

The main risk is behaviour drift. I am assuming `e_2.f` and `e_2.e` match Utils on how they handle a missing id or a wrong view type. I need to check that before dropping the import. I also need to check whether any remaining file still imports `f.e_2` or `binding.ViewFinder`, and remove those helpers only once none do. The `McViewPager` and `TabLayout` types should carry through unchanged. A test should inflate the activity's layout, bind it, and assert each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, such as "field 'bottomBar'".